In VersusGameState, some local variables and one private method should carry different names, as part of a naming pass that also touches a few other classes. The method that totals both players' slots and picks the winner, the scratch array in playRound that holds the bot's parsed results, and the number in the bot name generator are all affected. Nothing the game does may change: bot names, the bot result slot in each round, when a winner is decided, and a tie leaving the winner null must all behave exactly as they do now.

Today the bot name generator takes r.nextInt(999 - 100) + 100, so the number falls between 100 and 998, and prefixes it with "bot". getPlayer2Score and playRound test for that prefix. decideWinner parses player1Results and player2Results into nine-slot int arrays, totals them, and returns null on a tie. playRound calls it in two places: when round reaches 18, where it also clamps round to 18 and sets status to 20, and when player 2 is a bot and round is 15. For a bot opponent, playRound parses the "sp139" preference into a local array, writes result2 at roundToIndex(this.round), and joins the array back into player2Results.

The work is a pure rename. The generated number, the scratch array and the private winner method get new names, and every use is updated with them. The method is private, so its two calls in playRound are probably the only references, though I still want a quick project-wide search for anything reflective or string-based. No expression, bound or pref key changes. The parse, the index write, the join and the round-15 and round-18 conditions stay as they are. The same kind of renaming is happening in SoodexApp, GameStats and EndGameFragment, so this class is one part of a wider pass.

Since behaviour must not move, a test should pin what matters. A generated bot name starts with "bot" and its number is in 100–998. In a bot game, playRound writes result2 into the slot for the current round. The winner is set at round 15 for a bot opponent and at round 18 otherwise, with status 20 at the end. Equal totals leave the winner null.